When a text has both new-style @mentions and #topic# tags, the first topic after the mentions renders as an "@name" reply link instead of a topic link. The "expand" indicator is also unreliable when truncated text has repeated lines. Both should render correctly.

In the span-building code, entries whose index falls between oldIdLen and newIdLen are treated as "@name\t" mentions, and everything else as "#name#" topics. The check is i >= oldIdLen && i <= newIdLen, which has an inclusive upper bound. So the entry at index newIdLen, which is probably the first topic, goes down the mention branch. The "@" + name + "\t" replacement then finds nothing, so the "#name#" text is never swapped for the split mark. In the second loop the same off-by-one builds a TYPE_REPLY "@name" span for it. Making the upper bound exclusive in both places fixes this, and the two checks must stay identical. A test should cover a mention followed by a topic and assert that the topic keeps its "#...#" form and gets the topic span.

Separately, hasExpand is set by comparing split != newSplits[newSplits.length - 1]. That is a reference comparison on strings. It probably misreports when an earlier line is the same instance as the last one, for example repeated or empty lines. Comparing the index instead (i < newSplits.length - 1) asks "is this not the last line?" directly. I still need to confirm that i is the loop's index over newSplits. A test should truncate text whose last line repeats an earlier one and assert that the expand flag is set.